In the view-building step of ElementRenderer, the local variable that holds a view's layout parameters is called `httpParams`. The name has nothing to do with HTTP. It makes readers think this code handles network request parameters when it actually sets width, gravity, margins and size on an Android view. I'd like the variable renamed so the name says what it holds, to make this long method easier to read and review. Nothing about rendering should change: same sizes, margins, padding and gravity for every element.

In this part of the renderer, after applyShadow, the code reads the view's current parameters with getLayoutParams() and casts them to ViewGroup.MarginLayoutParams. If there are none, it creates new ones matching the parent's type: FrameLayout.LayoutParams when the parent is a FrameLayout, and LinearLayout.LayoutParams otherwise, both WRAP_CONTENT in each direction. A ViewGroup child gets MATCH_PARENT or WRAP_CONTENT width depending on getWidth_mode(). A non-container inside a FrameLayout gets gravity from getForceAlign(). Padding is then set as the inset minus any existing margins, the margins are reduced, a non-zero dp size overrides width and height through toPx, and the result is set back on the view. All of this goes through one local named `httpParams`.

The name is the only problem. Nothing in this method involves HTTP, so the name is misleading, probably an old autocomplete slip or copy-paste. The bilingual comments already explain what the block does, and the variable name works against them. `layoutParams` fits best because it matches what getLayoutParams() and setLayoutParams() deal with. I considered `marginParams`, since the declared type is MarginLayoutParams, but the variable also carries width, height and, in the FrameLayout case, gravity through the flParams cast. So the broader name is the honest one.

I'm keeping the change to the rename alone. I could also tidy up while I'm here: the two blank lines inside the size block, the duplicated parent-type check, or the padding arithmetic that subtracts margins. I'll leave those, because a pure rename is easy to verify by reading and has no chance of changing layout. The flParams local keeps its name, since it already describes what it holds.

For edge cases, I need to replace every use of the old name inside its scope. That covers the declaration, the null branch with both constructors, the width assignment, the instanceof check and cast, the four margin fields used in setPadding, the four compound subtractions, the height and width assignments, and the final setLayoutParams call. I also need to check that the method has no other local, field or parameter already called `layoutParams`. A clash could shadow a field or simply fail to compile. Because the variable is local, nothing outside the method refers to it, and no other file needs to change.

The behavior I'm preserving includes a few subtle points. Freshly created params start with zero margins, so the padding equals the raw inset. Params that already existed keep their margin offsets. The margin subtraction uses -=, which I must not turn into plain assignment while editing those lines. Zero width or height in size still means "keep the wrap/match value chosen earlier".

A test should confirm that rendering is unchanged. For a leaf element under a FrameLayout parent, it should check the gravity chosen by forceAlign. For a container with width_mode 0, it should check MATCH_PARENT width. For a given set of insets, it should check the padding and margin values. For a non-zero size, it should check the width and height in pixels. If such tests exist, running them before and after the rename is enough. Otherwise, a successful compile plus one of these checks gives reasonable confidence.